The "My domains" screen does not reliably show the website's active domains, and a listed domain cannot be opened to reach its own page, where its DNS records are managed. An active domain belonging to the current website should appear in the list with its name. Tapping its details should open that domain's page for the correct domain, so owners can reach their DNS records from the list.

The domains screen, DomainManagementActivity, fills the domain_lists RecyclerView and each row shows a domainName and a detailsLayout area. What I need is for a domain record stored for the current website (the id comes from AppPreferences' getWebsiteId) to show up as one row, and for a tap on its details to launch DomainDetailActivity with the record's id passed as the "domain_id" extra. The detail page probably reads that extra to load the domain and its DNS records, so the extra name has to match what DomainDetailActivity expects. That still needs a look, together with the adapter's click wiring and how the list is filtered by website and status.

The test goes next to the existing DNS record tests. It seeds a "domains" record through BackendStandIn with domain, status "active" and an expiry_date, then starts the activity. It waits until the adapter holds exactly one item, and measures and lays out the list so a child view exists. It checks that the row shows the seeded name, clicks detailsLayout, and asserts both the started activity class and the domain_id extra. Putting the website id into the domain name keeps the test separate from other seeded data.